The sign-up subscriptions screen no longer builds now that the preferences store exposes the token and country id as properties and the list-success result is generic. The screen should compile again and still load subscriptions and register with the stored token.

Right now Auth2SubscriptionsFragment reads the token and country id through StorePreferences.getToken() and getCountry_id() in onViewCreated for viewModel.getSubscriptions, and reads the token through getToken() in the register path that passes userToken to handleRegister. It also tests the observed result with a bare `is LoadListSuccess`. StorePreferences is probably becoming a Kotlin object with `token` and `country_id` properties, and LoadListSuccess probably takes a type parameter. The getters then no longer resolve, and a raw type check is rejected, so the fragment fails to compile.

I'll switch to the property reads and check `is LoadListSuccess<*>`. Reifying the type isn't possible at runtime, so star projection is the right form. The existing refill of the adapter's list still needs an unchecked cast of `list` to the concrete element type, as before. Token is still read fresh on each register call. The sibling fragments (payment mode, reactivation, scan result) need the same edits, and so do other callers of these APIs. A test should check that subscriptions load and that handleRegister receives the stored token.